On the geofences tab, several row and page actions do nothing yet. The geofence row menu offers show/hide on map, delete and "create notification", but none of them has any effect. On the groups page the create button creates nothing. Group rows have no menu at all, so a group cannot be renamed and its description cannot be opened. The tab should let users create and rename groups, view and edit a group's description where its resource allows it, and link a notification to a geofence or a group. Failures should be reported to the user.

Right now the fragment can open the geofence editor and a geofence's description screen, and nothing more. The pager adapter's onMakeVisible, onCreateNotification and onDelete are empty. Its updateCamera only handles page 0. Group rows hide their more button. The presenter always marks groups as visible. The fragment implements EditDescriptionFragment.DescriptionCallback, but it has no way to name a group and no screen-level error display. The missing piece is a set of fragment entry points that the adapter and the group menu can call.

For naming I'll reuse NameDialog and make the fragment a NameDialog.NameCallback, rather than build a new naming screen. One dialog serves both cases. openGroupNameDialog(null) names a new group, and passing a group renames it. The dialog's callback only returns the name, so I keep the target in editedGroup, which is null for a new group. onNameChanged then hands both values to presenter.saveGroup, and the presenter decides whether to create or rename. cancel needs no action.

The group description reuses EditDescriptionFragment with an extra trailing flag, which probably marks it as a group. Editability comes from screenState.resourcesWithAccess for the group's resource, compared with true, because groups don't carry an isEditable field the way geofences do. For notifications, openGeoFenceNotification builds NotificationTemplateArgs from the resourceId, the id and an isGroup flag. It then goes through the app component's file service to open NotificationTemplateScreen. I'd like a cleaner route than casting the activity to MainActivity and using activity!!, and that cast is worth a second look. For now it matches how the notification flow is opened elsewhere.

showError must check that the view still exists before touching the binding, because a presenter callback may arrive after the view is gone. It shows the generic "something went wrong" snackbar in the critical color.

Other pieces change with this. The presenter gains saveGroup, changeVisibility and deleteGeoFence, along with the services they need, and it reads visibility from preferences. The adapter wires the row menu actions and adds a group menu. The tests should check three things:
- The row menu actually hides a geofence.
- Creating a group from the groups page's create button adds it to the list.
- Renaming keeps the same group id.
A further check is that a non-editable resource opens the group description read-only.